The locked-list screen is hard to read and maintain because its lifecycle hooks and context helpers go by short, unclear names, and its comments repeat those names. Nobody can tell at a glance which override runs on resume, pause or view teardown. It also still calls main-activity navigation methods, an animation type and a screen enum that the surrounding code now names differently, so it no longer lines up with the rest of the screens. I want it to read in standard Fragment terms and use the current navigation and animation names, with no change in behaviour.

This fragment overrides hooks called U1, m2 and n2, and it guards callbacks with B1() and V0(), reads resources through o1() and builds its layout manager from P0(). What those names mean is unclear. From how they are used, U1 clears listeners before calling the super method, so it behaves as view teardown. m2 refreshes the count, clears the join field and starts the polling post, which fits resume. n2 removes that post, which fits pause. B1 and V0 act as the "is added" and "has a context" checks. I'll give each its standard Fragment name: onDestroyView, onResume, onPause, isAdded, getContext, requireContext and getActivity. Because the three hooks are overrides, the framework only calls them under those names.

The sibling screens (party list, name/password, menu) are getting the same treatment. The main activity's navigation methods are renamed across the project at the same time: showScreen becomes navigateTo with ScreenType, showMenu becomes showOptions, openLockedJoin becomes showProfileMessage, and openLockedGame becomes showPlayer. The disconnect path moves from handleConnectionEvent with ActivityNav.ConnectionEvent.DISCONNECT to showGameResult with LoginFragment.PendingAction.DISCONNECT. onErrorCode becomes showErrorCodeToast, and the animation enum becomes ViewAnimator.AnimationKind. This file has to follow all of these or it will not compile against the others. The imports for the old Screen, ActivityNav and FragmentAnimations types probably need updating too, and I still need to check that.

I'm not adding wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies alive in the codebase and leave the comments still pointing at cryptic names. A straight rename keeps every call site and comment consistent. The comments matter here because they document real constraints. One says the refresh chain only ends through removeCallbacks in the pause hook. Another says each resume needs a matching pause. Others say a removal or list load that arrives while the fragment is detached is dropped. Those comments have to name the real hooks.

Behaviour must stay identical. The refresh task calls presenter.requestExit and then re-posts itself after 7000 ms. onResume posts it once with a 7000 ms delay, and onPause removes it, so a resume without a pause would start a second chain. The teardown method must still clear every listener: back, create, submit, help, swipe refresh and the number field's key listener. It must still call super only after that. In onResume the toast stays guarded by getContext() != null before it uses requireContext(). requireContext throws when there is no context. showCount uses it without a guard, but it is called from onResume, where the fragment is attached. Any other caller of showCount probably deserves a look.

The detached-state guards keep their exact shape. onItemRemoved, onItemUpdate and onStatusChanged return early when isAdded() is false or getContext() is null. onListLoaded also returns early on a null response. onClick additionally bails out on a null presenter or view. None of these conditions changes. Only the names read differently.

A test should pin the lifecycle pairing. After onResume, the first requestExit arrives only after the delay. After onPause, no further requests fire. Resume, pause, resume leaves exactly one chain. onDestroyView should leave all listeners null. Callbacks delivered while the fragment is not added should leave the adapter and navigation untouched. The navigation actions should reach the renamed activity methods with ScreenType.LOCKED_CREATE, ScreenType.LOCKED_HELP and MenuFragment.Mode.NONE.